The food and sport tests never take the microphone path. The "by voice or phrase" sheets are tested only by typing into the text field. The photo tests reach into Robolectric shadows: they pull the camera intent, write a JPEG into the shared cache path and fake the result by hand, and the gallery is never tried. This ties the tests to intent plumbing, not to what a person does. The tests should instead grant or deny the permission prompt, speak a phrase, and hand back a picture from the camera or the gallery, all as ordinary script steps.

Right now `phraseIsParsedAndLogged` types "гречка 150 г, банан" into the "Что съели" field and taps Разобрать, so the spoken path is never run. The photo tests are heavier. `shoot` takes the next started activity from the application shadow and checks that its action is `ACTION_IMAGE_CAPTURE`. It reads the `EXTRA_OUTPUT` uri and finds the real file by stripping a "/cache/" prefix under the app's cache dir. Then it writes a 200×100 JPEG there and calls `receiveResult` with `RESULT_OK`. The failure test fakes a denial by answering the permission intent with `RESULT_CANCELED`, then grants CAMERA through the shadow before shooting a white picture.

All of this depends on how the screen launches the camera: the provider root name, the extra key, and the fact that permission is asked through a started activity. If any of those change, the tests break even though the user sees the same thing. The tests also cannot reach the microphone, because there is no way in them to answer the RECORD_AUDIO prompt or feed recognised speech.

I would rather have the script grow a few host-side steps: grant or deny the pending permission, say a phrase, and answer a camera or gallery request with a picture file. Then each test reads as a user story, like "tap Снять, permission grant, picture …, wait 1". The script runner and the screens that ask for the camera, gallery and mic live elsewhere and still need a look to confirm they route through these steps. I could keep `shoot` and add a matching helper for speech built on shadows, but that doubles the plumbing and still leaves the tests knowing about intents.

So `picture` becomes a static helper. It draws the same brown and yellow (or all white) image, writes it to a temp file, and returns the script step naming that file. The host, not the test, decides where the bytes go. The Robolectric imports (`shadowOf`, `RuntimeEnvironment`) are then unused and can go. The voice test becomes `spokenPhraseIsParsedAndLogged`. It taps Голосом, grants permission, checks that "Слушаю…" is on screen, then says the phrase, taps Разобрать, and keeps the existing Гречка and Банан line checks. The sport test for job 44 gets the same treatment. There the phrase "жим лёжа 4 по 8 на 60" is closer to speech, and it still has to come out as "жим лёжа 4×8 · 60 кг".

A few edge cases matter. A denial must still produce "Без доступа к камере снимок не сделать", and the denial step needs a "wait 1" after it, as before. After a denial, the gallery path should still work, which is a good reason to send the no-food picture through "Из галереи" rather than granting the camera again. Recognition is asynchronous, so "wait 1" has to follow the picture step. The temp file sits outside the app's cache, so the host step must copy or open it, not assume a provider path.

The tests should pin down four things. The listening state appears only once RECORD_AUDIO is granted. Spoken text goes through the same parse as typed text, with the same grams and kcal. A photo that is granted and shot yields editable items saved with source "photo". A denied camera shows the message, while a gallery pick still reaches recognition and reports "на снимке не видно еды" with nothing logged.